The appointment date/time screen misbehaves in a few ways. Picking a day in the day dialog selects an appointment time that may not belong to that day. Restoring a previously chosen advisor can crash when the dealer's advisor list has not loaded. Returning with an advisor can show dealer-wide slots instead of that advisor's own. When fetching an advisor's time slots fails, the full-page progress can stay up and the failed advisor stays selected. Picking a day should yield a time on that day or none, advisor restore should not crash, and a failed fetch should leave a clean, usable screen.

In the day-picker `onClick`, the dialog index `i` is checked against `daysAvailable`. It is then used directly as an index into `allDealerTimeSlots.getAllAvailableSegments()`. The two lists don't line up: one holds days, the other holds individual time segments, and a day probably has several. So the chosen time is effectively arbitrary. I'll instead scan `currentlySelectedTimeSlots` for the first segment whose `getMainDateOfAppointment(segment.getTime())` equals `daysAvailable[i]`. If nothing matches, or there are no slots, I'll leave `currentlySelectedApptTime` null, which is more honest than a wrong time. Continue is disabled and the time preference is enabled right after, so the user still confirms a specific time.

The advisor-restore loop iterates `allDealerAdvisors.getServiceAdvisors()` whenever the host has an advisor, even if `allDealerAdvisors` is null. Adding a null check there means no advisor gets selected in that case, which matches the existing comment's "no match" behaviour. In the restore path that reuses already-loaded slots, `currentlySelectedTimeSlots` can apparently be the very list returned by `allDealerTimeSlots.getAllAvailableSegments()`. Reusing that would show dealer-wide slots for a specific advisor. A reference comparison is enough to tell "advisor-specific list" apart from "dealer list", and it falls through to `getSelectedAdvisorTimeSlots()` otherwise. I still need to check whether `allDealerTimeSlots` can be null at that point, because the comparison dereferences it.

In the advisor slot `failure` callback, only the slots are cleared today. The error and default label are shown immediately, the progress stays visible, and the advisor remains selected both locally and on the host. That leaves a "selected" advisor with no slots, and a later restore would try to reuse it. I'll also null `currentlySelectedAdvisor` and call `mOssHostInterface.setApptAdvisor(null)`. I'll then hide the page progress through `pelvizoFragmentCallback.hideFullPageProgress` and show the error message and default label inside `onTryHideSuccessful`, so the dialog doesn't collide with the progress overlay.

Tests should cover several cases. Selecting day `i` should give a segment dated that day, or null when no slot matches. Restore with a host advisor but null `allDealerAdvisors` should not throw. Restore where the slots are the dealer list should trigger a fetch. A failed fetch should clear both advisor references and show the error only after the progress is hidden.